An app configured as a company web app has no end-to-end check of its account flows. Starting it with a company configuration should register the company page as the company id. The drawer's Register entry should then open that company page inside the authentication screen, and Sign in should open the normal login. The company page can also call back into the app to complete the profile, show the privacy policy, or change the user name, and each call should open the matching screen. Today nothing guards this path, so a regression in wiring the company app would go unnoticed.

The configuration provider now takes the first external auth configuration item as the company web app. Its URL becomes the company id through CoreApplication.setCompanyId, and its type is saved as the auth type, falling back to AppTypes.AUTH_TYPE_DEFAULT. When there is no item, the company id is null. The account jobs test class already launches activities against a fake backend and drives drawer actions into SO_AuthenticationActivity, so the company flow belongs there. I'm adding one test that starts with a "company" configuration and checks that getCompanyId equals the backend URL plus "company".

The test then opens Register from the drawer. The page should be an AngularWebViewFragment whose SO_WebViewFragmentWebViewUrl argument is that same company URL. Sign in should give AuthLoginFragment, which confirms the company type does not hijack the login. The company page talks to the app through the FoxdoxAngular bridge. Rather than run JavaScript, I build an ActivityMainHandler directly with a null first argument and the register activity, and call its methods the way the page would. I'm assuming the null is acceptable for these three calls, and that needs a look.

completeProfile("12345") should load a web view whose URL starts with the company redirect to /account/initial with a t= parameter. I only check the prefix because the token part probably varies. showPrivacyPolicy should land on InfoDetailFragment and changeUsername on ChangeCredentialsFragment. These screens open asynchronously, so each check goes through waitFor with a description. Otherwise the test would race the fragment transaction.